Pasting copied steps into a proof after giving focus to a step replaces that focused step instead of inserting the clipboard steps after it. The pasted steps also come out misnumbered. Paste should insert after the focus step, number every step consecutively from 1, and be fully undoable.

In the paste path, once focus is settled (possibly by moving it to the last given), the code sets pFirstSelectedStep and pLastSelectedStep to _fFocusStep. That turns the focus step into a one-step selection, so the paste overwrites it. Copying two steps and pasting onto the second gives three steps, not four. I'll drop that assignment so a focused step stays a focus point and the paste goes after it. A real multi-step selection should still be replaced, so the line that merely mirrors focus into the selection is the one to remove.

After the paste, _fProof.reNumberSteps() runs without the _fPnum counter being reset. It probably carries on from a stale value, which would explain the bad numbers. I'll set _fPnum to 0 right before renumbering. The test should copy two steps, focus the second, paste, and check four steps, the copied text at index 2, and numbers 1 through 4. It should then check that Undo restores exactly the earlier step vector.